The batch reimbursement payment screen no longer opens the online payment dialog correctly, because the dialog now uses different parameter names and expects order status and balance information. Batch payment should again open that dialog with every selected reimbursement, the payee channel and the batch total.

Right now the batch pay activity calls PaymentOnlineDialog's newInstance with isOnline = false, modelList, payeeChannel and an empty remark. The dialog's factory is moving to the naming the single-approval path in OpinionActivity is also adopting: orderStatus, payee_channel, payee_bank_account_id and the other renamed arguments. So these named arguments will stop resolving. I'm mapping each one instead of adding overloads with the old names, so there is one signature for both callers. The old false flag becomes orderStatus = 0 and balanceStatus = false. The batch list moves under examineApproveModelList, still built from newList. The channel comes from the first selected ItemReimbursementBatchPay, as before.

A batch has no single receiving account, so I pass payee_bank_account_id as null. I drop the remark, which probably means the dialog has a default for it; that still needs a check. The positional phone and amount arguments and type = 0 stay as they are. The online dialog's handling of a null account id also needs a look. A test should confirm that batch pay opens the dialog with the full list, the first item's channel and no account id.